The first list loader on the live streaming screen still targets the old HttpRequest-based API service and the old ProgressHelper package. The project is moving its list loaders to the Rx Observable-based service, so this loader must compile against it and keep loading the first list correctly.

Right now request() returns an HttpRequest from getLiveStreamingList. It passes activity.firstType and the cache control from ApiClient, and it imports ProgressHelper from the net package. The sibling loaders are all moving to renamed list calls, and most of them also to an Rx Observable return type and an rx ProgressHelper. That probably means CursorListLoader's request() contract and the API service now expect Observables. So this loader must follow, or it stops compiling. The renamed listLiveStreams call is used with parameter maps or objects in the other loaders rather than a single type value. Here I pass activity.liveParams, which matches the second loader's use of oneToOneParams, instead of forcing firstType into the new signature.

The edge case is timing. liveParams is read on every request, so it has to be filled before the first load. Switching lists by changing it and reloading only works if the activity mutates liveParams the way it used to set firstType. The comment that still talks about firstType needs a look so it does not mislead. A test should check two things. First, request() returns an Observable built from activity.liveParams and ApiClient.getCacheControl(). Second, changing liveParams and then reloading fetches the other list without creating a new loader.